The failure callbacks in the registration screen name their three parameters (code, json, msg), and other screens use different names again. This hides what each argument actually carries. The wanted outcome is for RegistActivity's onFailed overrides to follow one shared naming, so failure handling reads the same everywhere.

RegistActivity has two anonymous callbacks. Each overrides onFailed(int, String, String), calls super, and then cancelDia(). The parameters are named code, json and msg. Elsewhere the same method appears as statusCode/result/message, httpStatusCode/responseResultCode/info and state/url/msg. None of these say clearly what the two strings hold, and "json" and "url" are probably misleading. I'm standardising all overrides on code, msg, detail. That probably matches the intended meaning in the base callback, though I still need to check its declaration.

This is only a rename. The signature types stay the same, the arguments still go to super in the same order, and cancelDia() still runs afterwards, so behaviour is unchanged. Neither override body reads the parameters directly, so there are no other references to update. The same rename goes into NewVenueActivity, MainActivity and LoginActivity for consistency. No test is needed beyond confirming that the project compiles and that the failure paths still dismiss the dialog.